The tournament test suite covers the standings screen and the path to the store, but nothing checks the main flow: a player who already has enough coins taps enter, confirms, and lands in the tournament game. If that path breaks, players cannot join tournaments, and no test would catch it. The suite should pin down that this happy path creates the game on the server and opens it as a tournament.

The existing tests open StandingsActivity against a fake server and, in the nearby case, assert that the next started activity is StoreActivity. That is probably the not-enough-coins branch. The positive branch has no test. To cover it, I register a tournament "t1" and seed the fake store with a "Coins" item, CommodityId 2, quantity 25, for USER via StoreEndpoints. The enter flow probably reads coins from InventoryManager, so I populate the inventory explicitly. Then I wait with Signed.await until getQuantity(CommodityKey.Coins) reports 25, which keeps the click from racing the inventory load. I do not assume the activity loads the inventory itself.

Next I click enterImageButton and wait for a ShadowAlertDialog to appear. I press its positive button, since entering spends coins and probably asks for confirmation. Then I wait for a started activity. The test should check two things. First, the intent carries "game.isTournament" set to true, which is the real sign that we entered a tournament rather than a normal game. Second, some recorded server request starts with "POST /v3/games/", showing the game was created remotely. I put server.requests in the assertion message so a failure shows what was actually sent. I leave the exact target class unchecked so the test does not tie itself to one game activity.